Several UI tests press dialog buttons or rows programmatically. They fetch a dialog's positive button or a view holder's itemView and call performClick. That passes even if the button's label is wrong, or the control is hidden or unreachable for a real user. Tests that drive the update prompt and the sleep-timer picker should find and press the control by its visible text, the way a user would.

Right now the update-prompt test gets the AlertDialog from ShadowAlertDialog, checks its title, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The sleep-timer test does the same on the picker and then calls settle(). Neither confirms that the button says "Update" or "OK". Both skip whatever visibility or enablement a real tap depends on. The other suites already use a tap(view, text) helper for this, so I'll search each dialog's window decor view for the string a user reads. That is R.string.update for the prompt, pulled from the activity. For the picker it is android.R.string.ok, pulled from the picker's own context so the lookup follows its locale and theme.

The explicit settle() after the picker click can probably go, assuming tap idles the looper itself. Most of the sibling tests drop settle() the same way, but that is worth confirming in the helper. The update test already idles the main looper in its loop while waiting for the installer intent. With no button-constant calls left, the DialogInterface import goes. The tests should still assert the same outcomes: the installer intent eventually starts, and TimerService is the next started service.